The tick file uploader in the sensor package still relies on its own local copies of infrastructure: a local network error extractor, a local dispatcher provider, a local upload processor type and the old `Logger`. The rest of the sensor code is moving onto the shared core SDK equivalents, so this class is left behind. It no longer fits with its neighbours and keeps a second set of infrastructure alive. It should use the same shared collaborators as the other sensor components. Upload behaviour, status-code handling and the log messages should stay exactly as they are now.

Right now `TickFilesUploader` takes a `DispatcherProvider`, a `TickFileManagerImpl`, an `InternalProcessor` that does the actual sending, and an `app.network.NetworkErrorExtractor`. It logs through `Logger` with `d`, `i`, `w`, `warn` and `v`. `uploadTickFiles` works through the list under `uploadMutex` and asks the extractor for a status code when an upload fails. A 409 means the server already has the file, so it is deleted without resending. A 400 or 413 logs a skip at info level. Any other failure logs a warning, with the exception attached only when the code is 0. It then logs "Stopping upload of tick file(s)", and the current file and every later one stay on disk. `uploadFile` skips empty files but still lets the caller delete them and record them as uploaded.

The need is consistency. The other sensor classes, such as `StateDataInserter`, `PipelineRunner`, `SensorRecorder` and `GeofencePlanter`, are switching from `DispatcherProvider` to `FlowProvider` and from `Telemetry` to `LogBroadcaster`. As long as this class keeps the old types, the local ones cannot go away and the wiring is split. So I swap the constructor types to `FlowProvider` and `FileProcessor`. I import `NetworkErrorExtractor` from the shared core API package, `com.talvario.mobilesdk.internalcoreapi.internal`, and route every log call through `LogBroadcaster`.

I could wrap the new types in adapters that look like the old ones and keep this class untouched. That would leave two names for the same thing, which is exactly what the migration is meant to remove. A direct switch keeps the class small. I keep the tag "TickFilesUploaderImpl", the messages and the metadata keys exactly as they are, so log consumers see no difference. The one subtle point is the two warning calls. `warn` carries the exception and `w` carries the status code. `LogBroadcaster` has to offer both forms with the same parameter order, or the 0-code path will lose its throwable. I still need to check those signatures.

Other things to adjust: wherever this uploader is built, probably a DI module or factory, has to pass the new provider and processor types. I also have to look at how this class uses `dispatcherProvider` inside `withContext`. In the sibling classes the old `io` dispatcher maps to a property named `gyroscopeFlow`, but in `GeofencePlanter` the old `background()` dispatcher maps to `accelerometerFlow`. I need to confirm which one belongs here, not guess. The `process(file)` call on the new processor type also needs confirming.

Tests should pin down that nothing changes in behaviour. A 409 deletes the file without resending. A 400 or 413 skips the file. Any other code, including 0, stops the loop and leaves the current and later files on disk. An empty file is never handed to the processor but is still deleted. Test doubles for the extractor and processor have to move to the new types, and any logger-capturing assertions should point at `LogBroadcaster`.